The Cp-Crash-Domain policy header gets stored in ServerConfig under the vague name "extra". Callers like RemoteLogger have to know that "extra" secretly holds the crash-report domain. The stored value and its accessors should have names that say what they hold, so the policy code reads plainly.

Right now PolicyManager takes the Cp-Crash-Domain header and passes it to ServerConfig.setExtra. RemoteLogger later reads it back through getExtraValue, and if it is non-empty, that value replaces the default crash URL. Nothing about "extra" tells a reader this is the crash domain. Even the comment in clearPolicy says "Extra", which hides the fact that the crash domain survives a policy clear. I'm renaming the field, its setter and its getter in ServerConfig to crashDomain, setCrashDomain and getCrashDomain. I'm not wrapping the old names with aliases, because the accessors are few and the rename is mechanical.

Behaviour has to stay the same. An empty header still stores "", the field is still null until it is first set, and clearPolicy still leaves it alone. The clearPolicy comment gets the new name. The Cp-LNC-Id branch can pass the header straight to setLncId without the temporary variable. RemoteLogger needs to call getCrashDomain. A test should check that a header value comes back through getCrashDomain, and that clearPolicy does not reset it.